On the login form, loading the provider list and the "Teste gratuito" button each run their own request and state handling, separate from the provider sync the rest of the app uses. A refused trial shows as an ordinary status message instead of an error. Both actions should go through the shared provider sync, with a refusal reported as an error.

Today loadLoginProviders calls loadProviders in TvContentStateUpdates. That function fetches the panel's show details and publishes isLoadingLoginProviders, loginProvidersError and panelPortalIndex itself. requestAutomaticTrial calls requestTrial, which sets operationMessage to "Solicitando teste gratuito...". It then runs a SuspendTask of kind 7 and writes the panel's answer, or a fallback text, back into operationMessage. So a refusal looks like progress text, and this logic repeats what the provider sync coroutine already has: refreshProviderStatus for the portal index and a trial request (kind 9, started by DispatchTask 15).

I want both entry points to hand off to that sync and then delete loadProviders and requestTrial, rather than keep patching the copies. refreshProviderStatus is a suspend function, so from Java I launch it on viewModelScope through BuildersKt.launch with a lambda that passes the continuation. The trial becomes new DispatchTask(this, 15).invoke(). The sync's loadCatalog probably records when the catalogue last loaded, so the view model needs a public long catalogLoadedAt field. The trial tests have to change too. A refusal, and the invalid-MAC case, should now appear as errorMessage, with operationMessage null. The invalid-MAC case must still never reach auto_trial.php, and the saved client list must stay at one entry. The later updateListsNow step waits for operationMessage to become non-null, because operationMessage is now empty after the trial.